The lead detail screen's edit-mode setup uses throwaway names that make it hard to follow: the status and responsible-user pickers are wired to containers called vg2 and vg1, the user list is held in a variable called s even though s already means the status list a few lines earlier, and the name field's editor-action callback takes a parameter called i. Anyone changing the spinners has to keep cross-checking which view and which collection is which. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the edit-mode setup in LeadDetailFragment builds two spinners inside separate brace blocks. The first looks up R.id.lead_status_container, stores it as vg2, makes its last child visible, and passes it to setSpinner on a SpinnerAdapter of AmoStatus. The second looks up R.id.responsibleContainer as vg1, makes its last child visible, sets the button background, passes it to setSpinner, and then fills the spinner from a SparseArray of AmoAccount.User held in s. The name EditText's OnEditorActionListener takes its action id as i and only checks for KEYCODE_ENTER.

Nothing here is broken. The problem is readability. vg1 and vg2 tell me nothing, and their numbering doesn't match the order they appear in the file. Worse, s is used in the status block for the status collection before toArray, and again in the responsible block for the users map. Separate scopes make that legal, but a reader scanning the method can easily mix them up. The callback parameter i also hides that it is an IME action id.

I'm going with plain local renames: vg2 becomes statusContainer, vg1 becomes responsibleContainer, the users SparseArray becomes users, and the onEditorAction parameter becomes actionId, which is the name Android's documentation uses for that argument. I'm leaving the status block's s alone, since within its block it is the only collection in play, and renaming both would widen the change for little gain. I considered pulling each block into its own helper method, which the brace-scoped blocks seem to invite. I'm not doing that here, because it would mean deciding what to pass in and return and would turn a pure rename into a restructuring. The loop index i inside the users loop stays as is, since it really is just an index.

Since these are all locals and a parameter of an anonymous class, no other file refers to them, and the renames don't reach beyond the blocks they live in. I have to catch every use inside each block. statusContainer appears in the child-visibility line and in the setSpinner call. responsibleContainer appears in visibility, background and setSpinner. users appears in the loop bound, valueAt and keyAt. actionId is not read by the callback body, so renaming it has no effect on behaviour. The comments about names and status_colors being filled later, and about users being added in SparseArray order, still hold without edits.

There is no new behaviour to test. The check is that the project compiles and that the edit screen still does the same things. The status spinner and responsible spinner should both appear with their trailing child visible. The responsible spinner should list every user and preselect either the lead's responsible_user_id or the current user. Pressing Enter in the name field should still be consumed.